The Filters code still casts every element it reads from its annotation and break-point lists, even though those lists already give back Annotation objects and Strings. The casts add noise and hide what the collections hold. They should go, and filtering behaviour must not change.

In Filters, the loops read each element with an explicit cast. The annotation list al goes through (Annotation) and the break positions in lpuntos go through (String) before Integer.parseInt. With typed collections these casts do nothing, and they suggest the lists might hold mixed types. The GUI side is being cleaned the same way: the casts on getListaCompleta() and getAl() are going away, and the Annotation imports are no longer needed there. So the collections are probably declared with generics now. I should check the declarations of al and lpuntos in this file, because dropping a cast only compiles if the element type is actually declared.

I am keeping everything else as it is: the loop bounds, the j=1 start, the pospun < posi scan and the pairwise i/j walk. This cleanup should change no behaviour. A test should pin down that the output for an annotation set with and without breaks is the same before and after. That includes the cases where lpuntos is empty and where every break lies before an annotation's start.